On the challenge screen, the bottom sheet and the screen area behind it are not wired to the content they should show. The sheet should render its content from the sheet height, expanded state, UI state and the two event callbacks. The main area should render the screen body from the UI state, `onEvent` and sheet height. Both must keep working as before.

In `ChallengeScreenKt`, the call into `androidx.compose.material.a_2.a` takes two composable slots, each built with `E0.c_2.c`. Under key 36716792, the sheet slot now builds a `SheetContentLambda` from sheetHeight, onEvent, expandedState, uiState and onNewsEvent. Under key 637606063, the body slot builds a `ScreenContentLambda` from uiState, onEvent, sheetHeight and the constant 13. Those are not the lambdas these slots are meant to host. I will point the sheet slot at `ScreenContentLambda`, passing the same five sheet arguments, and the body slot at the screen lambda in the `app.lansatix.ui` package, keeping the uiState, onEvent, sheetHeight, 13 arguments. I will write that name fully qualified rather than import it, probably because a short import would be unclear next to the existing `app.ui` imports. With `SheetContentLambda` no longer used, its import goes.

The group keys, sheetShape, background, animatedHeight, sheetState and the trailing flag integers all stay the same, so only the slot contents change. I still need to confirm that `ScreenContentLambda` accepts the five-argument sheet signature in that order and that the `app.lansatix.ui` lambda takes (uiState, onEvent, sheetHeight, int). A test should check that the sheet shows the sheet content and reacts to expandedState, that the body shows the main screen, and that events reach onEvent and onNewsEvent.